On the repair (return/exchange) submit screen, a failed photo upload leaves the user stuck. The submit button stays disabled and no message appears. A failure to fetch the upload token also keeps the button disabled. A retry cannot work either, because the photo grid loses its add tile after the first attempt. We want a failed upload to show "图片上传失败，请重试", and we want any failure to leave the button usable. Photos should still be addable so the user can try again.

Today the Qiniu completion handler treats a non-empty key as success. It records the key and posts MSG_UPLOAD_NEXT. Otherwise it does nothing, so the chain stops quietly with the button disabled. But the key comes back even when the upload fails, so a failure can be recorded as an uploaded URL. The real signal is info.isOK(). On success I keep the current path. On failure I show the tip "图片上传失败，请重试" and re-enable submitButton. The callback probably runs on the main thread, but that is worth confirming.

The token request has no error override, so a refused token leaves the button disabled as well. I'll override onError: call super so the base handling still runs, and the test expects an expired key to open QuickLoginActivity, presumably from there. Then I re-enable the button.

The worker thread that collects files calls selectedPhotos.remove(addPhotoMarker) on the shared list the grid adapter uses. That strips the add tile, and it mutates adapter data off the UI thread. Restoring the marker afterwards would be racy. Instead I'll skip the marker while building imageFiles and leave the list untouched. I'm assuming the marker sits last, which is how the test helper now picks the add tile.

The test should cover three things. A deleted photo fails the upload, re-enables the button, shows the tip, and starts nothing. An expired key then leads to QuickLoginActivity with the button enabled. Finally, picking a new photo from the still-present add tile submits through to RepairSuccessActivity.